When a system notice arrives by push while the app is open, a centred dialog is shown for it, and it must stay up until the user acts on it. Neither a tap outside nor the back key should close it. Today the outside-tap setting in these branches does not go through the option this dialog offers for it. The setting needs to take effect, and the push code needs to build cleanly alongside the reworked tap handling.

Each of the three push branches here (the one before type 9, type 9 and type 10) builds `sysNotiDialog` the same way. It sets width and height ratios, a 0.5 dim, centre gravity, `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, then calls `showIn` on the activity's support fragment manager. Because it is shown through a fragment manager, the dialog is probably a fragment wrapper. `setCanceledOnTouchOutside` belongs to a plain Dialog, so the wrapper likely does not offer it, or the flag never reaches the real dialog that is created later. The wrapper's own setting for this is `setTouchCancelable`, and it should apply that when it builds the dialog.

I could instead fetch the inner dialog after showing it and set the flag there. That dialog does not exist until the fragment transaction runs, so the timing would be fragile. I will use the wrapper's setter in all three branches and leave `setCancelable(false)` and the layout settings untouched. The final else branch and any other users of this wrapper still need a look for the same call. Push tap handling is being reworked elsewhere at the same time, so this receiver has to compile with it. A test should show one of these dialogs, touch outside it, and check that it is still showing.